The instrumented test for the SDK's check-out waypoint only checks that a ticket gets its arrival station without any edit. Nothing covers what happens when the user edits that arrival. The wanted coverage is this: the user picks a different station from those loaded around a chosen place and saves the edit. The synced ticket should then show that station's name as its arrival, and it should be marked as edited. This matters because the edit sends only the station's code, so the ticket has to resolve the name itself.

Today checkOutWaypoint_givesTheTicketItsArrivalStation sets up the install's second journey and reads the ticket from historyApi.getHistoryDaily() by correlationId. It then asserts "Frankfurt(Main)Hbf → Mannheim Hbf". That proves the waypoint path works, but the edit path is still untested. In the edit path, the station list comes from a place lookup, and the chosen station goes back to the backend. If only the code travels, the displayed arrival name depends on the ticket resolving that code. That is the part I want pinned.

I'd rather extend this test than write a new one, because it already has a synced ticket with a known arrival to edit. I'll drive the edit through the app's TicketViewModel, which keeps the test close to what a user does. Calling the API directly would bypass the real flow. The steps are: set editTicket to the ticket, then call saveLocation with a Location near Heidelberg and the current arrival name. Next, wait until the items list holds "Heidelberg Hbf", and call reportIncident with that item and the ticket's arrivalDate. The items load asynchronously, so I use awaitUntil rather than a fixed delay. Likewise, the edit syncs in the background, so I poll getHistoryDaily inside offMain until the ticket reports wasEdited. Only then do I assert "Frankfurt(Main)Hbf → Heidelberg Hbf", which checks that the departure is unchanged and the arrival is the new station.

I need to add the import for app.ticket2.TicketViewModel and update the test's doc comment so it describes the edit. The coordinates should probably sit close enough to Heidelberg Hbf that the lookup returns it. Whether it does depends on the station service, so I should confirm that if the wait ever times out.